BaseActivity calls the action bar through single-letter methods such as z, G and n. It also calls getInitializer() on InitializerHolder. These calls don't say what they do and don't match the public AppCompat API, so the toolbar setup is hard to read and may not compile. I want the toolbar setup and menu handling written against the real ActionBar methods and InitializerHolder's current accessor, with the behaviour unchanged.

Today setupToolbar and setContentLayout call supportActionBar?.z(true), G(icon) and n(). onOptionsItemSelected calls InitializerHolder.getInitializer(). The names are unclear, but the context tells me what each one is. The true flag next to toolbar setup is setDisplayHomeAsUpEnabled. The drawable passed in is setHomeAsUpIndicator. The bare call after setup in setContentLayout is hide(). The sibling BaseActivity2 and BaseFragment have the same problem: BaseFragment has T1 and w1 for onStart and onActivityCreated, and L for setTitle. So I'm fixing them together so the base classes stay consistent.

For the initializer, I'll switch to Kotlin property access, InitializerHolder.initializer, rather than keep the Java-style getter. This assumes the holder now exposes a property, which I still need to confirm. The null-safe ?. call stays, so the menu action still does nothing when no initializer is set. Behaviour has to stay the same. A test should check that home triggers onBackPressed, that menu_action with a null initializer doesn't crash, and that setContentLayout leaves the action bar hidden.